The parameters of AdIdServiceProxyBase.transactAndRead are named `i` and `parcel`. These names say nothing about their roles as the transaction code and the request data. Readers then have to lean on the doc comment to follow the recycle contract. The method should read clearly at a glance, with behavior unchanged.

Right now transactAndRead(int i, Parcel parcel) obtains a reply Parcel and passes both arguments straight to binder.transact with flags 0. It calls reply.readException so any exception the service wrote comes back to the caller. If anything throws, it recycles the reply and rethrows. In finally it always recycles the incoming parcel. The logic is fine. The trouble is the opaque names: `parcel` sits next to `reply`, so it is easy to mix up which one is recycled on every path and which only on failure.

I'll rename them to `code` and `data`, matching the roles binder.transact gives them. The same cleanup is going into SenderHolder's constructor argument and the handler local in AnalyticsEventListener. It's a pure rename, so signatures stay the same for callers and no behavior changes. Existing tests should pass as they are. If no test covers it, one could pin down that data is recycled on both the success and the exception path.